The location service still builds its requests on the old core configuration, token and REST client classes. The rest of the SDK (presence, push and chat) has moved to the shared settings, HTTP helper and response-handler layer. The location service should do the same, so the SDK has one way to resolve the host, attach tokens, read the device id and send requests. The public country-info call should be named `getCountryInfo`, to match the other `get…` methods. Country-info lookup and location reporting must behave as they do today.

Today the location service takes its host URL from `HostConfig`. It gets the user token and builds request params through `AccessTokens`. It reads the MCC with `TelephonyHelper.getMcc()` and the device id from `KandyCore`'s JSON module device config. It sends requests through `RestClient`, and the location report is answered through a `ResponseWrapper`. The presence, push and chat services are moving, or have moved, to `KandyGlobalSettingsImpl`, `AccessTokenHelper`, `HttpRequestHelper` and `ResponseHandler`. For the device id they use `getSessionManager().getUser().getKandyDeviceId()`. The old `core.config`, `core.services.common` and `network` classes are probably being retired with them. If so, this class would stop compiling or would keep a second, diverging path alive. That is the real need: align this service with the single HTTP and settings layer, not change what it does.

The move is mostly mechanical. The host URL comes from `KandyGlobalSettingsImpl.getInstance().getKandyHostURL()`. Tokens come from `AccessTokenHelper.getAccessToken(TokenType.USER)`, and params from `AccessTokenHelper.createParams`. The MCC comes from `TelephonyHelper.getInstance().getMobileCountryCode()`. The device id is read from the session manager's user, the same way push and chat now read it. I could keep thin adapters around the old classes, but the other services call the new helpers directly. Adapters would just keep the old layer alive, so I call the new helpers directly here too.

The one signature change to watch is the GET call. `RestClient.get` took a body argument, and the country-info request passed `null` for it. `HttpRequestHelper.get` takes base URL, relative URL, params and handler, with no body. Dropping that argument changes nothing for this request. The POST for location reporting keeps its shape: base URL, location URL, params with `device_id`, the JSON from `reportLocReqData.toJSON()`, and now a `ResponseHandler` wrapping the listener instead of a `ResponseWrapper`. `CountryInfoRequest` and its nested listener stay as they are.

I also rename the public `requestCountryInfo` to `getCountryInfo`, to match `getPresenceList` and the other getters. This breaks callers, so every call site needs updating, including anything in the API layer that forwards to it. I'll search the project for the old name. The debug log inside still says "getCountryCode", which I leave alone.

The guard paths must keep their current behaviour. In `reportLocation`, a null access token still logs and returns before anything is sent. A null device id still logs and returns the same way. In the country-info path, the MCC is added as the "MCC" param only when the telephony helper returns non-null, so on devices without a SIM or radio the request still goes out without it. I need to confirm that `getMobileCountryCode()` returns null in those cases, as `getMcc()` did, and not an empty string. If it returned an empty string, the request would gain an empty MCC param.

Tests should cover these points. `getCountryInfo` sends a GET to the country-codes URL with token params. It includes MCC only when one is available, and it passes success and failure through to the listener. `reportLocation` posts to the location URL with the token params, the `device_id` param and the serialized location body. It reports errors and sends nothing when the token or the device id is missing. The host URL should come from the global settings.